The customer picker can't load the shop's customers one page at a time while keeping the tag filters the caller has already set. It should fetch pages of 10 starting from a given offset, optionally narrowed by search type and keyword, so large customer lists load and search in increments.

The repository already has getListCustomerAll. Its paging and keyword handling is what I want to match. getListFriends takes a RequestParam, runs the customer search and returns Resource<List<FriendDTO>>. What is missing is an entry point that takes the caller's param, which already holds tag filters, and layers paging and search onto it. I'd rather reuse getListFriends than add a new request path. That way the endpoint, the mapping to FriendDTO and the offline and error handling stay in one place, and the new method only builds parameters. It sets "type" from searchType, "limit" to 10 and "skip" from skip. It adds "keyword" only when StringUtils.isEmpty says the key is non-empty, so null and "" both mean no keyword.

There are edge cases. searchType can be null, so I need to check how addParam treats a null value. The param is also mutated in place. If callers reuse one param object across pages, each new page's skip must overwrite the previous value, and a stale keyword could persist once the key is cleared. The interface needs the matching declaration, and the callers need wiring. A test should pin down that limit is 10, that skip and type pass through, that keyword is absent for null or empty input, and that getListFriends' result comes back unchanged.